The study tab opens its web page with the login token attached to the address as a query parameter, and the web view accepts mixed http/https content. The token should be sent as a Bearer Authorization header on the first page load, with a clean address. Mixed content should not load.

Right now WebAppActivity builds the first URL as baseUrl plus the tab path plus `?token=$token`, then calls `webView.loadUrl(url)`. Later tab switches use the bare path. Its settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want every URL to be the bare path. On the first load only, I'll pass a headers map with `"Authorization" to "Bearer $token"` through the `loadUrl(url, headers)` overload. Later loads get an empty map, which keeps the current first-load-only behaviour. That overload is the smallest step from what is there. Pushing a cookie through CookieManager would be a bigger change.

The headers apply only to that top-level request. Probably the server has to start a session from it so later tab loads and subresources still work. That needs a look. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in the same place.

In StudyTabTest I'll assert three things: `lastLoadedUrl` is exactly `${Config.serverUrl}/study`, `lastAdditionalHttpHeaders["Authorization"]` equals "Bearer " plus `ApiClient(app).jwtToken`, and the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That means importing WebSettings. The existing tab-click check on `/intelligence` stays as it is.